The toast helper used for error and warning messages has an opaque name, `showToast2`, that says nothing about its purpose. Call sites in many activities read poorly and invite misuse. Give it a descriptive name that says it shows warning toasts, used consistently everywhere, with behaviour unchanged.

In this password-change screen, `showToast2` is called in four places. One is when the modify request fails to start (ret not positive). One is after a successful result, right after `setResult(1)` and `finish()`. The last two are in the failure branch, where lparam -70306 gets the wrong-password string and anything else is looked up from param1. The name gives no hint that this is the warning-style toast. It looks like a leftover next to some other toast method.

I'm renaming the method on the base class rather than adding a wrapper, so there is only one name and no second path to drift. That means every caller across the app moves together. So does every override, such as the one in DeviceSettingActivity that suppresses toasts after deletion, along with its comment. If the override isn't renamed, it stops overriding and its `@Override` annotation makes the compile fail. A compile check covers most of this. A test should confirm that the override still mutes toasts once the device is deleted.